The item click handler for the used-times views declares two local variables that are never read: one copies the current week of the month, and one saves the previous weekOfMonth. They clutter the code and draw unused-variable warnings. Remove them without changing any behaviour.

In the viewMode == 2 branch of the click listener, the handler reads Calendar.WEEK_OF_MONTH into a local named dayOfMonth. It then sets the week from the clicked position, and the local is never used again. The name is also misleading, since it holds a week index and not a day. Further down, lastweekOfYear saves usedTimesActivity.weekOfMonth just before that field is overwritten from the calendar, and again nothing reads it. Both are dead stores. Calendar.get does recompute pending fields, but the following set and get calls already handle that, so the extra read should not affect the result. I still want to confirm this.

Removing the two declarations is enough. Nothing downstream depends on them, and the field assignments and the updateTitle call stay as they are. I could instead put lastweekOfYear to use, for example to skip a redundant refresh, but that would change behaviour, and nothing here asks for it. A test should pin down the result of a click in week view: the calendar's day and weekOfMonth after clicking position 0 and a later position. It should match what the code produces today.